The pickup benefits list screen, along with the benefits list, benefit detail and news detail screens, hands its page a fixed single-entry map. The barcode reader and member attribute editor hand theirs an ordinary modifiable map. All of these screens should give their page data in that same modifiable form, so it can be handled uniformly and extended.

Right now onCreateCalled reads the benefitID, benefitType and isShopBenefit extras and passes them to BenefitRepositoryImpl.getBenefitList. It wraps the resulting list in Collections.singletonMap under "benefits" and passes that to executeJavaScriptFunction. A singleton map cannot be modified. If executeJavaScriptFunction or anything it calls adds entries to the map it receives, it would probably fail on this screen but not on CodeReader or MemberAttributeEditorActivity, which already build a HashMap. That path still needs a look. Either way, having two kinds of maps for the same call is a trap.

I will build a Map<String, Object> from a HashMap, put "benefits" into it, and pass it on, matching the existing callers. I will do the same in BenefitsListActivity, BenefitsDetailActivity and NewsDetailActivity. The "benefit" value there can be null, and a HashMap accepts a null value. I will also drop the stray final on the older maps so all the callers read alike. A test should open each screen and check that its page receives the expected key and content.